The next-step card groups each stage's title, body and button text in a three-value holder type, p1.l_2, whose fields d, e and f say nothing about what they hold. Anyone reading or editing the stage text has to keep track of which letter means title, body or button label. The same holder is used in the review grades, the planner's morning steps and counts, and the saved contact on the licence screen. The card should use a clearly named general-purpose triple with readable accessors, and the visible text for every stage must stay exactly as it is.

Right now NextCardContent chooses one of six text sets from $next through nested inequality checks. Stages 1 through 5 each get their own title, body and button label, and any other value falls through to "Mastered." with "Back to library". The three strings go into a p1.l_2 and come back out by casting texts.d, texts.e and texts.f to String. The logic is correct. The trouble is that d, e and f carry no meaning, so the explanatory comment has to tell the reader which letter is the title.

p1.l_2 is really just a three-slot tuple. kotlin.Triple is the same idea with getFirst, getSecond and getThird, and the app already depends on the Kotlin stdlib, since kotlin.Unit is imported here. Switching to Triple makes the reads self-describing. I could write a small dedicated class with title, body and action fields for this card, but the same holder also appears in ReviewScreen, PlannerPage, LicenseGate and ScoreSummaryContent. ScoreSummaryContent also uses a two-slot holder, p1.f_2, which maps to kotlin.Pair. One shared standard type across all of them is more consistent than a separate class per screen, so I'm going with Triple and Pair throughout.

Nothing else in this file changes. I add the kotlin.Triple import, construct every branch with Triple using the same strings in the same order, and update the comment to mention first, second and third. The accessors still return Object, so the String casts stay. The label chain below is separate and is not touched. In the other files I need to update the array and loop element types along with the casts. That includes LicenseGate, where the remembered composer slot is cast back, so it has to be cast to Triple now or it fails at runtime. ScoreSummaryContent's comment still talks about reading values back as d and e and probably needs a look. After that I should search for any remaining uses of p1.l_2 or p1.f_2.

A test should render the card for each $next value from 0 through 6 and check that title, body and button come out in the right slots. That means 4 gives "Prove it under time." with "Record gate score", and 0 and 6 both give "Mastered.".